The banner shown in the QQ service screen's title bar is hard to follow in code. The activity holds the banner's container, the link it opens and the view that dismisses it, but their names say "layout", "title" and "tip", and the public accessors that helpers use carry the same names. The "title" one is the worst, since it actually holds a URL and sits near real title text. I want these names to say what they are, in the activity and in the handler and listeners that use them, with no change in behaviour.

Right now the activity has three private fields: `layout`, the `title_right_btn` RelativeLayout that gets the click listener; `title`, a String; and `tipView`, the `title_right_text` TextView wired to `HideViewClickListener`. Static accessors `getLayout`, `setTitleText`, `getTitleText` and `getTipView` expose them to helpers. The helpers show what each one really is. `ImageLoadHandler` stores the message's "toUrl" string through `setTitleText`, then sets a decoded, scaled bitmap as the layout's background and makes both views visible. `OpenUrlClickListener` reads that string as the "url" extra for `WebViewActivity`. `HideViewClickListener` sets the layout to GONE. So the fields are a banner, its link and its close control, and the word "title" is plainly misleading. The same method also calls `titleView.setText(title)` for the real header text.

I'll rename the fields to `bannerLayout`, `bannerUrl` and `bannerCloseView`. The accessors become `getBannerLayout`, `setBannerUrl`, `getBannerUrl` and `getBannerCloseView`, and their comments change to match. I'm keeping the static-accessor pattern and the set-and-return form of the setter, because helpers already depend on them and changing the design is out of scope. The three helper classes need to move to the new accessor names in the same change, or the build breaks. It's worth searching the whole project for any other caller of the old names.

One edge case: `titleView.setText(title)` stays as it is, so `title` there is probably a parameter or local that used to shadow the field. I need to check that it still resolves and doesn't rely on the old field. Otherwise nothing should change at runtime. No test checks this today, but a useful one would confirm that a loaded banner shows both views, that a click opens `WebViewActivity` with the received URL, that nothing opens while the URL is null, and that tapping the close view hides the banner.